Banner notifications across the app each set their own display time as a hard-coded 4000 ms literal, written sometimes as 4000 and sometimes as 4000L. This covers account personal info, signatures, password update, and the main activity's offline, sign-up and transaction banners. We want one shared duration so these banners stay consistent and can be retuned in a single place.

Right now, in the personal-info view, the success and failure banners are built with `new BannerNotification(..., 4000, Type, null)`. The same magic number appears in the signatures view, in the password-update view (as 4000L), and in several places in MainActivity. These include the sign-up banner, the offline banner, and the sent-for-signing, opted-out and declined banners. Nothing ties these values together, so changing the timing means hunting down every literal. They are also written inconsistently, as int in some places and long in others.

I'll add a `DISPLAY_DURATION_SHORT` constant on `BannerNotification`, since the duration belongs to that class, and use it in every call site. I'd rather not add a constructor overload with a default. Call sites would still pass nothing explicit, and later durations other than "short" would be harder to express. The constant should be a long equal to 4000, so behaviour stays the same and both the int and long call sites keep compiling against the existing parameter. I still need to grep for any remaining 4000 literals passed to `BannerNotification`. A test should check that the constant equals 4000 ms and that banners still dismiss after that time.